The class detail screen no longer builds against the rest of the app. Its fragment imports point at packages that don't exist, its fragment transactions and the QR code dialog call methods that aren't there, and several of its overrides no longer match the callbacks the home view and presenter expect, including a session callback that can now deliver no session. I want the screen compiling again and behaving as before: current and past class details load into the content area, the QR code dialog opens, enrolling asks for confirmation, and the toolbar and next-class handling still run.

Right now the activity imports `ClassDetailFragment` and `PastClassDetailFragment` from bare `classdetail` and `pastclassdetail` packages. Those don't resolve. The fragments it actually needs live under `app.classdetail` and `app.classdetail2`, and both classes there are named `ClassDetailFragment`. Since the activity uses both, I import the second one under the alias `PastClassDetailFragment`. That keeps every use site in the file unchanged and avoids fully qualified names inside the two show-fragment methods. The activity also implements a nested interface of `ClassDetailFragment`, and with the corrected import that now resolves against the `app.classdetail` fragment, which is the one that should provide it.

The two fragment-swap methods call `transaction.q(...)` and `transaction.i()`. Those names are unclear and aren't part of the `FragmentTransaction` API, so neither call compiles. What the methods clearly intend is to swap the detail fragment into `R.id.frameLayout` and then apply it. That means `replace` followed by `commit`. I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the timing stays asynchronous as the surrounding code assumes. The `canMessage` update and `invalidateOptionsMenu()` after each swap stay as they are. The QR dialog has the same kind of mismatch: `QrCodeDialog` is invoked with `show(this)`, but the method to call is `showDialog(this)`.

The callback interfaces the activity implements have moved on. `onSessionLoaded` now receives a nullable `Session`, so the override has to accept `Session?`. Widening the type alone would not compile at `mSession.id`, so I add a null check. It goes first in the condition, so a null session also skips `NetworkUtil.isNetworkAvailable(this, true)`. That means no network prompt appears when there is nothing to load, which seems right. With a non-null session and a network connection, `presenter.loadQrCodeSession(classesId, mSession.id)` runs exactly as before.

Three more overrides carry names the interface no longer declares. `showRemoveDialog(index)` becomes `onEnroll(index)`. Its body already opens a `ConfirmDialog` with request code 1, routed to the enroll branch of `onConfirmed`, so the new name describes it better. `hideLoading6` and `hideLoading7` become `showNextClass` and `completeNextClass`. I'm only renaming these to match the interface and leaving their bodies alone. One body adjusts the toolbar header and adds the status bar height to the toolbar. The other creates the `LoadingDialog`. The comment on that second one matters: `progressDialog` is lateinit and is used by `clearList` and `showEmptyState`, so whatever calls `completeNextClass` still has to call it before either of those. That ordering is worth confirming in the presenter.

The same cleanup touches neighbouring code too. `CurriculumViewHolder` passes `isFromChangeReserve` to `EnrollSessionActivity.start` and `strokeColorStr` to `setStrokeColorAndFill`. `ClassesListFragment` now opens this screen through `ClassesDetailActivity.startWithContentType`, so that entry point needs to exist on this activity's companion, and that still needs a look. Any other implementers of the home view and any callers of the renamed fragment packages should be checked as well, so nothing else still references the old package names.

For tests, I first want the module to compile. After that, I want to pin down a few behaviours. A null session must not reach `loadQrCodeSession`, and a non-null session with a network connection must pass `classesId` and the session id through. Both the current and past detail paths must end with the correct fragment type in `R.id.frameLayout`, and the options menu must reflect `canMessage`. `onEnroll` must show the confirm dialog with request code 1. `showQrCode` must store the code and display the dialog.